The build fails because several anonymous and inner classes, including the listener passed in ShareLoginManager, declare static helper methods. Java language levels before 16 reject those declarations. The project should compile on its configured Java level again, and each helper should keep its current return value.

Inside the anonymous callback in ShareLoginManager, the helpers computeWeight, describeResult, logDebug and computeTimestamp are declared public static. Java before 16 does not allow static members in inner classes unless they are compile-time constants, so the compiler stops here. The same pattern probably causes the same error in other anonymous classes across the project, such as listeners, a Parcelable CREATOR and a span click handler. An anonymous class cannot be made static. Moving the helpers into the outer class would change more structure than is needed. So I drop the static modifier and keep each signature and constant return value unchanged.

The one call I can confirm is computeTimestamp(true, 197738858, true, ""). It is unqualified and runs from an instance method of the same anonymous class, so it still resolves as an instance call. I still need to check that no caller reaches any of these helpers through a class name or from a static context, because those calls would break. The test is a clean compile at the project's Java level. Runtime behaviour should stay the same, because every method body stays as it is.